The Pulse studio click listener does not build. When a user publishes, it launches its upload work through a task class that the project no longer compiles against, and it types the thumbnail adapter with an unclear short type name. Publishing a pulse needs to compile again and behave as before: same media, caption, quality, expiry, music and mute settings.

Today the publish branch copies studio.mediaItems into a new ArrayList, so later edits to the items are still seen but the list itself is fixed. It then launches a PulsePublishTask on the lifecycle scope with Dispatchers.getIO(), passing the copy, the studio, caption, quality, expiryHours, pulseMusicTrack, muted and totalMedias. That task is no longer available, and elsewhere in the preview path the adapter local is typed as androidx.recyclerview.widget.c, which is unclear and does not resolve. Other files are moving off short helper names onto the real kotlin and androidx APIs, so this one should follow.

I keep BuildersKt.launch$default with the same scope, dispatcher and flags. The block becomes a Function2 lambda that builds a PulseUploadCoroutine from the same arguments and calls its run with the continuation. Because caption is reassigned earlier, a Java lambda can't capture it, so I copy it into a final local first. The adapter local becomes RecyclerView.Adapter. A test should check that publishing sends the copied items and all settings to the upload work, and that the thumbnail preview still refreshes.